The scan listener interface takes nullable item lists and a nullable size label, but nothing ever passes null. Implementers such as the fast-clean scan page already declare non-null lists, so the contract disagrees with its users and forces pointless null handling. Make the contract non-null.

Right now ScanListener declares onJunkItemsAdded and onJunkItemsSet with List<JunkItem>? and onSizeUpdated with a String? label. The KDoc says item lists may be null. FastCleanFragment overrides both list callbacks with non-null lists and passes the items straight to adapterLazy.items.addAll. With a nullable parameter in the interface, that override does not match the signature. I want to state the real contract instead of pushing null checks into every listener. So I make all three parameters non-null and trim the KDoc down to "indexes are category positions." The other option, keeping the nullable types and guarding in the fragment, would keep a case alive that no caller produces.

Every implementer has to change to match. Every caller also has to pass non-null values. That probably includes the coroutine that feeds junk items and whatever code builds the formatted size string, perhaps from SizeFormat's number and unit. Both still need a look. If a Java caller could pass null, it would now fail at the Kotlin boundary. A test should check that the scan page gets real lists and a non-null size label during a scan.